The continuation that resumes notice-detail loading is still tied to NoticeViewModel and calls loadDetail, but notice detail loading now belongs to the detail view model's loadNotice. The continuation must resume the right owner and method so notice detail loads correctly again.

Today LoadDetailContinuation holds a NoticeViewModel in its noticeViewModel field and takes one in its constructor. On resumption, invokeSuspend stores the result, sets the sign bit of label, and re-enters noticeViewModel.loadDetail(0L, this). The bit marks a resumption, so the zero argument is ignored and the saved fields and label carry the state. The loading for notice detail now lives on NoticeDetailViewModel as loadNotice with the same (long, continuation) shape. So this continuation points at the wrong type and method.

I am retyping the field and constructor parameter to NoticeDetailViewModel and pointing invokeSuspend at loadNotice. The label handling and the 0L placeholder stay as they are. I keep the field name noticeViewModel to limit churn. Renaming it would be cosmetic. The call sites that construct this continuation probably need a look so they pass the detail view model. A test should check that resuming re-enters loadNotice with the sign bit set and still returns the saved result.